Every small widget control implements DetailsViewHolder.OnExecuteActionListener.executeAction with its own parameter names, such as actionAction, actionGroupType, actionPermRes and addressOut. This makes it hard to see which value is the property, the action, the channel or the arguments. The goal is to use the same meaningful names everywhere, so mistakes in argument order are easy to spot.

In SmallThermostatZWaveControl the listener receives (actionAction, actionGroupType, actionPermRes, addressOut). It forwards them as executeAction(actionGroupType, actionAction, addressOut, device key, actionPermRes). Read against the base class, the second listener argument is the action and the first is the property, the int is a channel, and the trailing string is the property arguments XML. The current names say none of that, and a name like actionPermRes suggests a resource id. The other controls have the same problem, each with different names: iD/index/args, widgetKey/intValue, stateKey/warningResId, oldValue/newValue. Netatmo's listener names (action, property) are even the reverse of the roles they play in the call.

I'm renaming the parameters to property, action, channel and propertyArgumentsXml in every control and forwarding them as executeAction(action, property, propertyArgumentsXml, key, channel). That is the same positional order each control uses today, so behaviour stays the same and the null-device early return is untouched. Any remaining listener implementations also need this. A test should check that a listener call reaches executeAction with the arguments in that order.